When a USB stick is pulled from or plugged into a speaker while the app shows the USB player, the app does not notice. The player goes on showing a stale state, and a refused USB command gives no hint why. The app should learn that the speaker's USB storage changed and tell the players, so they can react.

SpeakerManager already handles the speakers' UIC answers by method. For mute it keeps the value from before, lets speaker.update apply the answer, and calls SpeakerDataNotifier only when the value differs. Nothing handles "MainInfo", so when a speaker answers GetMainInfo its new connection state never reaches the players. MessageSender.refreshState is going to ask for GetMainInfo along with the play status, and PlayerService will ask for it after a USB command the speaker refuses. That means answers will arrive, and I need a branch that reads them.

I'll follow the mute pattern exactly. I read getConnectionState before update and compare after. I notify CHANGE_CONNECTION_STATUS only on a change, so repeated refreshes stay quiet and don't rebuild the player every time. This relies on speaker.update parsing MainInfo into the connection state, which I still need to check, and on CHANGE_CONNECTION_STATUS existing in SpeakerDataType. A test should answer MainInfo with a different USB state and see exactly one notification. A second test should answer again with the same state and see none.